The getAll…SinceDateSynchro methods across the remote services take the same five arguments in the same order, but their parameter names differ from service to service. Some names are misleading, such as idsToDiscard, siFilter and minInterval. Callers and implementers cannot tell from the signatures what each argument means. Every service should use one consistent, accurate set of names.

In RemoteActivityCalendarFullService, getAllClusterActivityCalendarSinceDateSynchro names its parameters timestamp, userId, depIds, pageNumber and pageSize, and its Javadoc refers to "timestamp, userId and depIds". The sibling services use other names for the same positions. Fishery and corpus use dateSynchro, idsToDiscard, minInterval and maxResults. Order items use updateDate, siFilter, statusCodesFilter, page and limit. Sale uses lastDate, saleTypeElementFilterId, saleLocationIds, limitSize and page. The transcribing Pmfm, side and program services use recipientId and transcribingSystemIds. The types match everywhere, so the problem is only the names, and several of them misstate the argument's role.

I will use synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize in every interface, and update this Javadoc to match. Renaming parameters in an interface does not break binary or source compatibility, since Java ignores parameter names when overriding. Implementations, and anything that reflects on names such as web-service or remoting bindings, probably need a look. The Javadoc of the other services may still describe the old names and should be aligned too. No behaviour changes, so there is no new runtime behaviour to test. A compile check of all implementations is the main verification.